NotificationHelper still calls accessor names that the mini-program notify-setting type and the message extra type no longer provide. Because of this, the notification-enabled check and the shown-notification scan no longer line up with those types. NotificationHelper should build and behave as it does now, using the accessors those types actually offer.

There are two places in NotificationHelper to fix. In the enabled check, when the mini-program id str2 is non-empty, the code returns MiniProgramUtil.getNotifySetting(context, str2).isEnabled(). In the multi-item path, when supported is true, the loop walks message.getMessageExtra2().getItems() by index and asks isNotificationShown for each computeNotifyId(i). The other types now expose these values as getNotifyEnabled() and getMaterialInfoList(), so I am switching to those names. Neighbouring helpers are doing the same kind of renaming, for example syncNotificationState becoming initPermission.

I only want to change the names. The try block, the empty-string branch, the UID lookup and the loop's bounds and index use all stay as they are. I am assuming getMaterialInfoList() returns the same list that getItems() used to return. That is probably true, but I still need to check it, along with any other callers of the old names. A test should cover two things. First, that a mini-program's enabled flag passes straight through. Second, that the loop sets its flag when any one of the listed notify ids is shown.